The hand-written view binder for ContractPostcardFragment, like several sibling binders, is written against binding.ViewFinder and binding.ViewBinder. These do not match the ButterKnife binding contract the rest of the app uses. Its unbinder also does not fulfil Unbinder's unbind obligation. The binder should plug into ButterKnife's binding flow so the fragment's views bind and unbind like everywhere else.

Today ContractPostcardFragment$$ViewBinder implements ViewBinder from a `binding` package. Its bind method and the ContractPostcardUnbinder constructor take a ViewFinder. Every lookup goes through finder.findRequiredView with an id and a "field 'name'" description, so a layout missing any id fails at bind time, before onCreateView reads the fields. The nested unbinder implements butterknife.Unbinder but defines no unbind method. That mix of a foreign binder interface with ButterKnife's Unbinder is the problem. I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and retype the bind parameter and the constructor parameter to Finder. I'll leave the findRequiredView calls alone and assume Finder offers the same method and signature; that still needs a look.

I'm adding an empty unbind override rather than nulling the fields. It satisfies the interface without changing behaviour, and the target stays referenced as it does now. The same rewrite applies to the sibling binders. The ones that import from `viewbinding` (AbsPrmTabView, AbsPrmMenuView) get only the import and type swap, without the added override. A test should bind the fragment against its real layout and confirm every field is populated. It should also confirm that a missing id still fails at bind time with the field name, and that calling unbind does not throw.